Tidy the drawing code of SpeechBubble so it reads like ordinary hand-written Java. Right now it is full of noise: coordinates written as "0 + x", a `padding` local that is never used, bare `GameCanvas.getGameData()` calls whose results are thrown away, and a temporary `screenWidth` that exists only to feed one `setClip` call. This clutter makes the bubble frame, corner and arrow placement harder to follow and to change. The result should draw exactly the same pixels and clip the same regions, with the same order of clip restore and corner drawing.

The bubble frame is drawn in a fixed order. First the top and bottom edges with tiles 4 and 5, then the left edge, then the right edge with tile 7, then the center fill with tile 8. After that the clip goes back to the full screen and the four corners, tiles 0 to 3, go on top. Every x coordinate on the right or interior side is written with a leading "0 +", as in "0 + 16", "0 + x" or "0 + textX - 16". The leading zero adds nothing, and it suggests a left offset that does not exist. The left-edge corners already use a literal 0. Dropping the "0 +" makes the coordinate expressions match each other and shows plainly that the bubble's left edge sits at x = 0.

The clip restore is the noisiest spot. It calls `GameCanvas.getGameData()` twice and ignores the result both times. It copies `GameCanvas.screenWidth` into a local, then reads `GameCanvas.screenHeight` directly. Both are static fields on GameCanvas, so I can pass them straight to `g.setClip(0, 0, ...)`. The discarded calls are the part that needs care. `getGameData()` returns the shared canvas instance, and I believe it has no side effect worth keeping here. I'll confirm that in GameCanvas before I delete the calls. If it turned out to create the instance lazily, this draw path runs long after startup, so the instance would exist by then anyway. The comment explaining why the full-screen clip comes before the corners stays, because that ordering matters: otherwise the corners would be clipped to the center-fill rectangle.

In the layout branch, `int padding = 1;` is declared but never read. The row height is computed as `lines * (Settings.getFontHeight(1) + 2) + 14`, where `lines` is capped at 3. Removing the local changes nothing. I'll keep the comment about the 3*14+14 example, since it still describes the formula. The page-arrow x also loses its "0 +", becoming `textX - 9`. The `step` logic, `(mode == 2) ? rowHeight : 3`, and the forward-arrow condition `firstLine + step < lines.length` stay untouched.

I considered going further: hoisting `DataStore.getInstance()` into a local, or folding the repeated edge loops into a helper. I'm not doing either. The goal is to remove dead expressions without reshaping the drawing logic, and a helper would make it harder to confirm that every tile index, clip rectangle and loop bound is unchanged. The same light-touch cleanup is happening in the nearby classes: redundant casts on `getGameData()` and `midlet`, single-use locals in BattleUnit, and the magic 400 for `Player.STARTED`. Keeping this file at the same level of change is consistent.

The edge cases are the loop bounds. The `x < textX - 16` and `y < rowHeight - 16` conditions and the starting values of 16 must carry over exactly. When `textX` or `rowHeight` is small, the clip width or height can be zero or negative, and that behaviour has to stay as it is. Since I'm only deleting "0 +" terms and dead statements, the arithmetic stays identical.

For a test, the useful check is a rendering comparison. Draw a bubble at several widths and with one, two, three and more than three lines. Cover both mode 2 and the other mode so both arrow paths are exercised. Then assert that the sequence of `setClip` rectangles and `drawTile` calls (tile index and coordinates) is unchanged, and in particular that the full-screen clip is set before the four corner tiles are drawn.